The payment and history tests in this class check the stub server's request log with "was X sent" and "the last X request", but that log holds requests from every test in the same JVM. A request left by an earlier test can satisfy a wait or check too early, and a "nothing was sent" check can fail because of another test's traffic. The family-member test also sometimes loses its post-add refresh, because it starts adding before the page's first load finishes. The tests should only look at their own account's requests and should wait for the first family load to finish.

Right now the tests use a shared helper, `sent(type)`, plus direct lookups such as `server.log.last { it.type == "refill_balance" }` and `server.log.last { it.type == "message_to_bk" }`. The server's log is a single list that every test in this JVM appends to. So `sent("getlist")` in `addABankCard` can be true before this test's hub has asked for anything, and `last { ... }` can return a refill or a message from an earlier test. The worst case is the phone-error test's `!sent("set_family_child")`. It fails whenever any earlier test added a family member, and that failure has nothing to do with the behaviour under test.

Each test already has its own `phone`, and `account` is looked up with it. The natural discriminator is therefore the `user_phone` parameter on each logged request. I'll add a private `lastSent(type)`. It locks `server.log` the same way the existing code does and returns the last entry whose `type` matches and whose `user_phone`, reduced to digits, equals `phone`. Filtering to digits is there because the app may send the number with a plus sign or other formatting. I'm inferring that `phone` is stored as digits only, and I should confirm that where it's declared. `sentBy(type)` is just `lastSent(type) != null`. The two call sites that took the last entry become `lastSent(...)!!`. That keeps their current behaviour of failing loudly if nothing matches, only now scoped to this account.

I considered clearing the log in a setup method instead, but other test classes share the server and may depend on the log's contents. Changing `sent` inside `ProgramRun` would also affect every other test class. A local helper keeps this change contained. I'm not changing the shared `sent` or `requests()`. The failure message in the phone-error test still prints `requests()`, and that's fine as diagnostic output.

There's one assumption to check. Every request type I filter on (getlist, add, remove, refill_balance, message_to_bk, set_promo_code_2, set_family_child, get_family_childs) has to carry `user_phone`. If one doesn't, `sentBy` never becomes true and its wait times out. That would show up clearly, but I still need to confirm it against the app's request builders.

The family test has a separate race. The family fragment drops a refresh that's requested while a load is already running. If the test taps the add button while the first `get_family_childs` is still in flight, the refresh after the add is lost and the new member never appears. Waiting only for `button_primary` isn't enough, because the button may already be visible while the progress view still shows. I'll extend that wait to also require `sentBy("get_family_childs")` and `!family.binding!!.progressView.isShown`. That way the first load has been requested by this account and has finished. A comment will record why, since the condition otherwise looks redundant.

As for what the tests should pin down: each wait must depend on this test's own request. The refill and message checks must read this account's `card_id`, `company_name` and phone text. The negative check must stay independent of other tests. The family test must see the new member reliably, whatever order the tests run in.